The reaction attachment handlers reach the attachment load action type through the ReactionAnalytics class as a nested member. These handlers should refer to that action type directly as its own standalone type, so that loads are still logged and reported to the listener.

Right now the handler imports ReactionAnalytics only to name ReactionAnalytics.AttachmentLoadAction in the signature of logAttachmentLoad. That method takes a unit id, unit type, load action, attachment count and attachment rank, and it forwards them unchanged to listener.onAttachmentLoad. I want the handler to depend on the action type itself, imported as ReactionAnalytics$AttachmentLoadAction, and not on the outer analytics class. The odd dollar-sign name is unclear to me, but it is the type the rest of the code is moving to. Keeping the outer import with dotted qualification would leave this file out of step with those files, and it probably would not resolve at all.

So I swap the import and change the parameter type. The body stays the same. Callers have to follow. AbstractReactionHscrollHandler passes INNER_SCROLL, and the profile, story and facepile handlers use the matching UnitInteractionType. I still need to check that ReactionAttachmentListener.onAttachmentLoad declares the same type, or the forwarding call will not compile. A test should confirm that an hscroll page load still reaches the listener with INNER_SCROLL and the same counts.